The feedback screen, bound through the kind 0 layout of ImageCardBinding, has a submit button in its layout, but the binding gives no way to reach it. Callers cannot attach a click handler, so feedback cannot be submitted. The binding should expose that button and treat it as required.

In the kind 0 branch, the bind path looks up feedbackInput, contactImage, progressLayout, backButton, contactText and toolbar_view. Each lookup uses ViewBindings.findChildViewById, and a null result breaks to the missingId handler, which throws a NullPointerException naming the resource. R.id.submit is never looked up, so the fragment has nothing to wire. I want it handled like the other views: look it up as a MaterialButton, and make a missing button fail the same way with its id name.

The binding class packs several layouts into one type with overloaded constructors. Widening the kind 0 constructor would probably clash with or confuse the other overloads and their callers. Instead I'm adding a public, non-final submitButton field that is documented as kind 0 only. I assign it right after constructing the binding. For kind 1 and kind 2 it stays null, and callers need to know that. The feedback fragment still needs a look so it can hook up the click. A test should bind a kind 0 layout and check that submitButton is non-null. It should also check that a layout lacking R.id.submit throws and the message names that id.